The API-level checks in the Application class use bare numbers, such as the two `Build.VERSION.SDK_INT >= 14` comparisons and `@TargetApi(11)` on `getBannerWebView`. Readers cannot tell which Android release each number means, and lint and tooling cannot link them to platform versions. Replace them with the named version constants so the gates are self-describing, without changing which devices get which behaviour.

Right now `onCreate` warms up the banner WebView only when `SDK_INT >= 14`. Inside `getBannerWebView`, software layer rendering is switched on under the same `>= 14` check. The method itself carries `@TargetApi(11)` next to `@SuppressLint` for "NewApi". All three are raw literals. Each value already has a name in `Build.VERSION_CODES`: 14 is `ICE_CREAM_SANDWICH` and 11 is `HONEYCOMB`. Using the names says which release is meant and keeps the numbers from drifting apart over time.

I'll do a straight one-for-one swap and keep the comparisons as they are. The constants are compile-time values equal to the literals, so the runtime gates don't change. The annotation also stays at Honeycomb rather than being raised to match the ICS checks. `setLayerType` and `LAYER_TYPE_SOFTWARE` are API 11, so `HONEYCOMB` is the correct target there. Still to do: look through the rest of the file and the project for other bare `SDK_INT` literals. A test only needs to confirm that behaviour is unchanged, meaning the banner is preloaded on API 14+ and skipped on older devices.